In the waiting-invitation list screen, pull-to-refresh, load-more, and the reload after returning from a detail screen (request code 100) all fetch data on the main thread. That work can freeze the UI, and Android may refuse network calls made on the main thread. The fetch should run in the background, and only view updates should happen on the UI thread. The pull or footer spinner should stop once the new rows are in place. The current filter must stay in effect, paging must keep working, and the filter summary label must still update. The sibling list screens need the same treatment.

Today `onRefresh` and `onLoadMore` post a runnable to `dataHandler` with a 1000 ms delay. `dataHandler` runs on the main thread, so inside that runnable `getData()` runs there too. So does `adapter.notifyDataSetChanged()` and then `onLoad()`. `onActivityResult` does the same for request code 100. It resets `offset` to 0, clears `listMap`, calls `getData()` and notifies the adapter, all on the main thread. `getData()` builds the filter summary from the map and sends the whole filter map as JSON. It probably performs a blocking request, which is why it does not belong on the main thread. It also writes the `searchParam` TextView directly. That is fine only while it runs on the UI thread, and the first load is probably already reached from a worker thread.

I will keep the existing structure rather than bring in something new. The refresh and load-more paths keep their 1000 ms `postDelayed` on `dataHandler`. Inside that runnable I start a plain worker thread that does the reset or the page advance and then calls `getData()`. When the fetch is done, it posts back through `dataHandler` to call `notifyDataSetChanged()` and `onLoad()`. `onActivityResult` gets the same treatment, minus `onLoad`. Reusing `dataHandler` for the hop back means I need no new mechanism. Inside `getData()`, the label update has to move to the UI thread with `runOnUiThread`. I copy `searchParam` into a final local first so the runnable can capture it.

The load-more rule `(offset + 1) * 20 < total` stays exactly as it is. When no page remains, no fetch happens, but the posted callback still runs `onLoad()`, so the footer spinner still stops. `onLoad()` now runs only after the data has arrived, instead of right after a synchronous call. That is the order we want. `listMap` is still changed from the worker thread while the adapter may read it. I should look at whether that needs more care, rather than assume it is fine.

The same edit applies to the sibling list activities, which share this pattern. A test should check three things. `getData()` never runs on the main thread. The `searchParam` label text changes only on the UI thread. After a refresh or a return from the detail screen, the list shows page 0 without duplicate rows, and a load-more past the last page still ends the footer.